In the invest log list, when a refresh is refused by the server (its code is not OK), the screen still loses its last good page. Paging on or loading more then works from broken data. A refused refresh should only show the message. The list of already loaded entries should stay usable to page on from.

Right now onSuccess parses the reply straight into the fragment field bean and only then checks bean.code. On a refused reply the toast shows, but bean already holds the failed response. Whatever reads bean later sees the refusal's contents instead of the last accepted page. That probably means setData on a later page, or the adapter, and I still need to check them. The fix is to parse into a local reply, and to assign bean only when reply.code equals "OK" before calling setData(isLoad). The error branch toasts reply.message. I prefer this to restoring bean after a failure, because the field is never left wrong at any point.

The finishRefreshing call and the adapter handling after the branch stay as they are. The test should load two pages (25 rows), then force a refused refresh followed by the end of the list. It should then assert that the adapter still holds 25 entries.